In the hub's non-assist view, the Clients & Contacts tab does not show the "See all contacts" link, even when the backend reports contacts. Users cannot reach their contacts from that tab. The link should appear whenever the backend counts contacts.

The tab probably decides whether to show the contacts link from the side-menu counts stored in `SideMenuResponse`. Right now `getContactsCount` and `getClientsCount` return the plain `contactsCount` and `clientsCount` fields. When the object is a managed Realm instance, those fields are probably never filled in, because the values live behind Realm's generated accessors. The getters then return null, and the tab reads that as "no contacts" even though the backend sent a count.

I will make both getters read through `realmGet$contactsCount()` and `realmGet$clientsCount()` so managed instances report the stored values. I could instead copy the object out of Realm, or patch the tab to look the count up another way. Fixing the getters covers every caller at once. The match-count getter and any tab code that treats a missing count as zero still need a look.

The test should reopen the app at `adesks:/home/assistOverview` and switch to NON-ASSIST. It should then wait until page 2 of the `MainClientTabFragment` is a `ClientList` listing "See all contacts".